The automation state for home focus (hero flag, focused row, last row) and the focused detail section keeps its own fields. Nothing updates them when the home row focus or the detail region changes, so automation reads stale values. These values should reflect the state the app actually records, so automation sees the real current focus.

Right now AutomationState holds heroFocused, focusedRow, lastRow and focusedSection as its own volatile fields with default values. The home row focus handler (ComposeSwitchLambda) writes the 1-based position, the row count and a cleared flag into PerfLog, but under the names frameCount, dropCount and gcPending. Those names hide what the values mean, and the automation fields never see them. screenName and seasonCount already forward to PerfLog through getters and setters. I want to follow that same pattern instead of adding a second set of writes in the handler. So heroFocused maps to PerfLog.primaryFlag, focusedRow to primaryCount and lastRow to secondaryCount. focusedSection maps to FocusDebugLog.lastRegion, which I believe the detail region focus path writes. That needs a look to confirm.

The PerfLog fields get renamed, and the handler writes to the new names. Any other readers of frameCount, dropCount or gcPending probably need updating too. Because the properties are now @JvmStatic instead of @JvmField, Java callers move from field access to getter and setter calls, and those call sites need a check. Volatility now depends on how PerfLog and FocusDebugLog declare their fields. A test should focus a home row and then check that focusedRow, lastRow and heroFocused match, with 0 meaning no row is focused.